Decoding `AnalyticsDataForApBottomSheet` no longer works now that the model's properties are read-only. The deserializer creates an empty instance and then assigns each field, which the model no longer allows. Decoding must still produce the same analytics data, with any field missing from the input coming back as null, so the AP bottom-sheet events keep reporting correct cohort, variant and amount values.

Today `deserialize` reads the six elements into locals and records which ones appeared in the `seen` bitmask. It then calls `AnalyticsDataForApBottomSheet()` with no arguments and, inside `apply`, sets each property either to null or to the decoded output. That depends on a no-arg constructor and mutable properties, and the model has neither any more. One option is to rewrite the tail to call the constructor directly with six conditional expressions. I would rather keep the existing `apply` body as it is and point it at a small private mutable holder whose property names match the model's. A `build()` call then passes all six values to the constructor. This keeps the per-index null handling unchanged, and the holder stays private to this serializer.

The risk is positional: `build()` passes userHtvCohortType, upsellV2Cohort, userInactiveDays, userNextMileStoneCoinAmount, upsellV2Variant and userInvestedAmount in that order. Several of these are Strings, so a mismatch with the constructor's parameter order would still compile. I need to check that order. Every holder field defaults to null, so absent elements still end up null. The comment above the block still describes the no-arg constructor and should probably be reworded. A test should decode a payload with every field set and assert that each value lands in the right property, then decode a payload missing some fields and assert they are null.